On the product list screen, pulling down to refresh or scrolling to load more can leave the list stuck in its loading state. This happens when the first page comes back empty, when the request times out on the first page, or when the device is offline. The "network timeout, tap to reload" message also cannot be tapped reliably. A malformed server response for products or brands crashes the app. Leaving the screen mid-request can leak the progress dialog or deliver late messages. Every one of these paths should finish cleanly and show the right empty or error state.

The handler in this activity reacts to the result messages from the background tasks. When the first page of products is empty, it sets "当前暂无任何商品", shows no_data_layout and makes the text non-clickable, but it never tells listview01 that the refresh is over. The timeout branch for datapage 1 has the same gap: it shows "网络超时,点击重新加载" without closing the refresh. It also never sets no_data_text clickable. The empty-data branch may have set it to false earlier, so the retry text can stay dead. In both branches I need to call listview01.onRefreshComplete(), and in the timeout branch I also need to set the text clickable again.

The offline path in the loading method is worse. It hides no_data_layout, shows a toast, and submits nothing, so no message ever arrives to close the pull-to-refresh or the load-more footer. The list can stay stuck with the spinner showing. I'll close whichever operation is pending, based on datapage. Page 1 means a refresh, so it gets onRefreshComplete(). Any later page is a load-more, so it gets onLoadMoreComplete(false). I pass false there on the reading that nothing new arrived; I should confirm what that boolean means in DragListView. Faking a GOOD_NO_NETWORK message instead would also switch screens, and the comment says no data and no network deliberately produce different screens, so closing the list directly is cleaner.

In the background tasks, gson.fromJson runs on whatever body comes back as long as it isn't "" or "[]". An HTML error page or truncated JSON throws a runtime exception on the worker thread, and the handler is never told, so the UI hangs or the app crashes. I'll wrap just the parse in a try that catches RuntimeException and, like the non-200 case, sends NO_GOOD_DATA for products and PINPAI_DATA_FAILED for brands, then returns so the success message is not also sent. Sending GOOD_NO_NETWORK for products would be wrong, because the request itself worked. The comment above the products parse needs updating to say unparseable bodies go to NO_GOOD_DATA. One case is still open: if gson returns null for a body such as "null", addAll throws a NullPointerException inside the try. That is also a RuntimeException, so it lands on the same path, which is fine.

For teardown, onDestroy already clears pinpai_list. If the activity finishes while pd is showing, the dialog leaks its window, and queued messages can still reach a handler that touches views being destroyed. I'll dismiss pd when it is non-null and showing, and call handle.removeCallbacksAndMessages(null) before super.onDestroy(). Removing queued messages won't stop a task that is still running from posting later, so the handler branches should probably still be checked for safety after destroy.

No other files need changes. The methods I call on DragListView are already part of its API, since the rest of the activity uses them.

Tests should cover these cases. An empty first page must end the refresh and show the non-clickable empty text. A first-page timeout must end the refresh and leave the retry text clickable. Going offline on page 1 must end the refresh, and on a later page must end the load-more with false. Malformed JSON for products must lead to the no-data screen, and for brands to the brand failure path, with no crash. Destroying the activity while loading must leave no leaked dialog.